Pasting a large block into the user input feedback field, such as 2000 characters ahead of existing text, does not reliably trim it back to the limit with the cursor right after the kept part. The counter and cursor should end up correct, and a test should prove it.

In UserInputActivity, when the watcher sees the text longer than num, it deletes from selectionStart - 1 to selectionEnd. That removes only one character before the cursor, which is right for typing a single character past the limit but not for a paste. My fix in the watcher is to delete the overflow, temp.length() - num characters, ending at the cursor. The deletion fires the watcher again, and that pass records the shortened cursor position. I am applying the same fix to FeedBackActivity, whose watcher uses the same one-character delete. Trimming the whole overflow in one pass keeps the inserted text up to the limit and leaves the existing text intact.

The test in EditProfileTest pins the paste case. The field already holds the 9 characters 耐心细致，善于启发, and the test inserts 2000 copies of 好 at position 0. The counter should read 2000/2000 and getSelectionEnd() should be 1991, with the cursor just after the kept part of the inserted block. FeedbackTest gets a matching check with 300 characters against its 200 limit.